The cold frog plushie variant is going away, and the villager plushie should no longer be woven from its loom ingredient. The test suite still expects both, so it will fail or describe content the mod no longer has. The tests need to match the new plushie set.

In AdvancementsTest, one test gives a player the cold_frog_plushie, ticks once, and expects frog_advancement to be the only done advancement. Once that variant is removed, `player("cold_frog_plushie")` probably cannot resolve an item, so the test breaks for a reason unrelated to advancement logic. I could switch it to another frog variant, but I don't know that one exists. The next test, eachGroupsVariantsEarnTheirOwnAdvancement, already covers variants earning their group's advancement through its map. So I am dropping the frog case rather than rewriting it.

The loom expectation in LoomTest changes in the same way: the entry mapping the villager ingredient to villager_plushie comes out, and the other groups stay. I still need to check the item registry, the frog advancement's criteria, the loom recipes, lang entries and models, so nothing else points at the removed content. The remaining tests should still assert that each group's listed variants earn their own advancement, and that each remaining loom ingredient weaves one of its own plushies.